On the profile screen, when image compression fails, the progress dialog stays on screen and the user is stuck. Also, a successful child result refetches the profile even while an update request is still running, which can race with it. The dialog should close on failure, and the extra refetch should be skipped while an update is in flight.

In the image upload path, the catch block for IOException only calls displayMessage with the compression error and prints the stack trace. The progressDialog shown earlier is never dismissed there, so it keeps spinning over the error. I'll dismiss it with AppUtils.dismissDialogOnUiThread(progressDialog, mContext) before showing the message. The compression probably runs off the UI thread, so a plain dismiss would be unsafe, and the helper handles that. I should still confirm the helper tolerates a null dialog.

In onActivityResult, every RESULT_OK calls refreshUserInfo, even when a branch above has just started an update request. That fetch can overwrite or race the pending update. I considered removing the unconditional refresh, but a child result that starts no update still needs it. So I'll use the dialog's visibility as the "request running" signal: refresh only if progressDialog is null or not showing. This works only if every update request shows that dialog and dismisses it when done; that needs a check, and probably the update's completion already refreshes the profile. Tests should cover three cases: the dialog is gone after a compression failure, there is no refetch while an update runs, and there is a refetch when no update started.